The report task behind the FY2019 income-tax screen is called TaxReportTask. That name is generic and does not show which tax year or activity it belongs to. It should be renamed to match its FY2019 scope, so it reads clearly next to IncomeTaxFY2019Activity and its click listener.

Today IncomeTaxFY2019ClickListener handles case 2 by building a TaxReportTask with mode 0, which selects HTML file export. It sets the task's activity, then executes it on activity.taxCalculator. ResultLoadTask does the same with mode 1 once its rows are in the table. The task holds an IncomeTaxFY2019Activity field, so it is tied to that year's screen, but its name hides this. I am renaming the class to IncomeTaxFY2019ReportTask and moving it to a file of that name. That matches the naming of the activity and the listener, and it leaves room for other years' tasks without ambiguity.

This is a pure rename. The constructor argument, the activity field and the execute call stay as they are. Every reference has to follow: the import and construction here, and the construction and comment in ResultLoadTask. Other files probably reference the old name as well, so I still need to search the project for them. A test only needs to confirm that the project compiles and that both modes still run.